HelloStartDialog still overrides the old base-activity hooks and uses the old member names: createController, options, arguments and getService. The single-fragment banking activity base class has been reworked, so this activity no longer lines up with it. It needs to match the new base API so the hello window still opens and its window-build interceptor is still registered.

Today HelloStartDialog overrides createController(Bundle). That method builds a FragmentActivityOptions into options and sets the single_fragment layout. It adds a HelloFragment tagged "HelloWindow", with arguments, only when no fragment with that tag exists yet. Then it registers a HelloWindowInterceptor on the chain it gets from getService("WINDOW_BUILD_INTERCEPTOR"). The base eSingleFragmentBankingActivity has probably moved to a content-initialisation hook called initContent. That hook can throw IllegalAccessException and InstantiationException. The base also probably renamed the fields to activityOptions and fragmentArguments, and the lookup to find, so the old override no longer binds.

I keep the body's behaviour the same and only adapt to the new names and signature. I don't restructure, so the check against recreating the fragment stays and rotation doesn't stack a duplicate HelloFragment. The throws clause must not go beyond the base declaration. Other subclasses of the base probably need the same adjustment, and that still needs a look. A test should confirm that starting the activity attaches exactly one "HelloWindow" fragment carrying the passed arguments, and that the interceptor is registered.